The prayer-times data source still formats times through a helper with unclear names (a formatter built from "H:mm" and chained calls like h, t and u) that the rest of the app is moving away from. The shared date utilities and the date display now work with Joda-Time dates and times, so this class no longer fits them. It should parse each stored prayer time, apply the DST hour and the per-prayer adjustment, and format the result with the app's time pattern. The Islamic date should come from the date display's full Hijri text, so daily rows keep showing correct times and dates.

Right now the data source holds a timeFormat built by calling b("H:mm") on a class whose name, like its methods, tells me nothing. For each of the eight columns (fajar, shuruq, duhr, asr, asrShafi, asrHanafi, magrib, isha) it calls h on the raw string, then t twice, and finally u with AppUtils.timeFormatPattern. The first t adds 60 when MainActivity.isDstActive is set. The second adds that prayer's adjustment only when MainActivity.isAdjustmentEnabled is set, and all three Asr variants use asrAdjustment. The Islamic date comes from AppUtils.createDatePairFromCalendar(calendar).islamicDate, and the placeholder day 999 maps to day 59.

I need to change this because AppUtils and DateDisplay are moving to Joda-Time. parseTimeValue now returns LocalTime. createDatePair builds LocalDate pairs with the primary and secondary chronologies. DateDisplay stores LocalDate for both the Gregorian and the Hijri side. If this class keeps its own formatter from the old helper, it is the last caller still tied to it, and the field it reads from the date pair has to match whatever DateDisplay now exposes. I plan to read fullHijriDate there. I still need to check that DateDisplay really defines and fills that field in fillHijri, and that it holds the text the old islamicDate field gave.

The calls map cleanly. The formatter becomes a DateTimeFormatter from DateTimeFormat.forPattern("H:mm"). Each column becomes parseLocalTime, then plusMinutes twice, then toString(AppUtils.timeFormatPattern). That uses the same parseLocalTime and toString(AppUtils.timeFormatPattern) calls AppUtils now uses in its 24-to-12 conversion, so the two stay consistent. The code also suggests another route: call AppUtils.parseTimeValue for each column instead of keeping a local formatter. I am not taking it, because I cannot tell from here whether timeHelper in AppUtils is built with the same "H:mm" pattern as the one this class needs. Keeping the formatter local keeps the parsing exactly as it is. The DST and adjustment conditions, the shared asrAdjustment and the extra parentheses on isha all stay as they are.

I have three edge cases to watch. First, LocalTime.plusMinutes wraps around midnight, so an isha of 23:30 plus the DST hour comes out as 0:30 with no date change. That seems like the right result for a displayed time, but I should check that it matches what the old t call did. Second, parseLocalTime throws IllegalArgumentException when a stored value does not fit "H:mm". Only the Islamic date lookup sits inside the try block, so a bad column still escapes this method, just as a failed h call would have. I am not changing that here. Third, a negative adjustment passes straight into plusMinutes, which handles it and wraps backwards when needed.

Anything else still using the old helper needs a look. DateDisplay, AppUtils and the request handler in SharedClickHandler are already moving to Joda-Time and Volley, and any leftover callers of f2 in other classes should follow. DailyPrayerTimes keeps its own islamicDate field, and I am only changing where that value comes from. The module also needs Joda-Time on its dependency list, and I should confirm that.

A test should fix the outputs for known inputs. Take "5:30" with DST on and a fajar adjustment of 2 with adjustments enabled, and expect 6:32 formatted with timeFormatPattern. With adjustments disabled, expect only the DST shift. Use an isha value near midnight to check the wraparound. Run all three Asr variants to confirm each gets asrAdjustment. Check that day 999 produces the Hijri date for day 59, and that islamicDate on the returned DailyPrayerTimes equals the fullHijriDate text of the date pair.